The string-check helpers in the internal extensions are being renamed, and the support center broadcast handler still calls the old "not null or blank" check. It needs to use the current helper so it builds, while still reporting an error only when a non-blank message is present.

In SupportCenterHandler, step 3 of the handling checks whether the incoming message is not null and not blank. If so, it calls supportCenterListener?.onError with a VGSDKError whose two fields both carry that message, then returns. The check uses isNotNullOrBlank from the extensions package. That helper is being replaced by isNotBlankSafe, and InitResultHandler is moving to it for its googleAdsId and deviceToken checks, so this file has to follow or it stops compiling. I change only the import and the call, and I expect the meaning to stay "present and not blank".

I keep the message ?: "" fallbacks. The new helper probably does not smart-cast message to non-null, so they are still needed. Other callers of the old name elsewhere still need a look. A test should pin down three cases. A null message must not reach onError through this branch, and neither must an empty or whitespace-only one. A non-blank message must call onError once, with that same text in both VGSDKError fields.